The cache's key accessor is misspelled as ketSet, and every caller, tests included, has to repeat the typo. In several classes, parameter and local names also don't match what they actually hold. Give the accessor its proper name, make the names honest and drop the redundant casts, with no change in behavior.

In DiskCacheStore.save I call cache.ketSet() to get the keys to persist. The accessor returns a copy of the keys, oldest first. The misspelling spreads to every caller, including ImageCacheRestartTest and TTLCacheTest. Adding a correctly spelled alias next to it would keep the typo alive, so I rename the method itself in TTLCache and update every caller. Other callers may exist beyond the ones I already know about, and I still need to search for them, since any I miss won't compile. While I'm in save, I drop the pointless IPersistable p = object local and call object.serialize(context) directly. T is already bounded by IPersistable, so the instanceof check is redundant, but it's harmless.

Elsewhere I fix names that mislead. setSection takes a section, not a title. setUrl and findByUrl take a url. FeedReader.read takes a url, not a sha1. Result.decode takes a code. The merger flag is entryUpdated. Result can reuse the id it already looked up, and the getDao casts look unnecessary; I should confirm that the compiler agrees. Nothing in this work should change behavior. The existing cache and restart tests, updated to keySet, should still pass and pin down both the key order and persistence across a restart.